Audio power tracking misbehaves in two ways. When the manager is torn down while on battery, the audio change receiver stays registered and keeps firing after destroy. Also, speaker music volume gets recorded even when the device is charging. Tracking should start only on battery and end cleanly on teardown.

Right now destroy() clears mUidTimer and the other state, but it never unregisters the receiver. mAudioChangeObserver is probably registered whenever the device goes on battery, which is what mOnBattery tracks. So if destroy() runs while mOnBattery is true, the receiver leaks and can keep calling back into a manager that has already been torn down. The fix is to call mAudioChangeObserver.unregisterReceiver() at the top of destroy(), and only when mOnBattery is set. Unregistering unconditionally could fail if the receiver was never registered, so the guard matters. I still need to check that the charging transition already unregisters the receiver and leaves the state consistent.

Second, the speaker branch treats the output as the phone speaker when the route name is "手机" or "Phone". It then reads the STREAM_MUSIC volume, divides it by 10, and stores it in mLastVolume, even while charging. Adding mOnBattery to that condition keeps charging time out of the battery accounting. Tests should check that destroy() on battery unregisters the receiver once and skips that step when not on battery. They should also check that mLastVolume stays unchanged while music plays on the speaker during charging.